When the device testing screen goes to the background, for example after pressing home, it keeps the microphone recording and the volume receiver registered. Leaving the screen should free the microphone and stop the level meter, and coming back should start recording again. Separately, if the recorder fails to start, the screen should show the microphone as unavailable instead of claiming a working preview.

Right now onPause only calls super and clears isOrientation. The recorder, the volume receiver and the volUpdater callback on the handler all keep running while the activity is in the background. onResume probably registers the receiver and starts recording again, so the natural pairing is to undo those things in onPause: unregister mVolumeChangeObserver, remove volUpdater from the handler, and call stopRecording. The test should check that after pause the meter stays at 0 even when amplitude rises, that mMediaRecorder is null, and that the "recorder" file under external storage is gone. After resume, the meter should read the live level again. I still need to confirm that stopRecording does the nulling and the deletion.

On the failure side, startRecording catches IOException and RuntimeException and does nothing with them, so a broken recorder looks like a working preview. I want both catches to call setMicrophonePreview(false). For that to work, setMicrophonePreview(true) must call startRecording last. Otherwise the failure path would flip the views to disabled and then the rest of the granted branch would overwrite them with the enabled text and colour.